Converting dp to pixels is spread across several helpers with different names: ScreenUtils.dpToPx, ScreenUtils.dp2px, ScreenUtils.dipToPx and DensityUtils.dp2px. Callers have to guess which one to use. We want one conversion entry point used the same way everywhere, so the code is easier to read and maintain.

In PlayVoiceProgressView the stroke width comes from ScreenUtils.dpToPx(context, 35.0F), and the comment says that width also insets both line ends because of the round caps. Other call sites use ScreenUtils.dp2px, ScreenUtils.dipToPx or DensityUtils.dp2px for the same job, so the same dp conversion has four spellings spread over two classes. Conversion by density belongs in DensityUtils, next to the other density helpers, and not in ScreenUtils, which also answers questions like screen width and height. So I'm settling on DensityUtils.dpToPx and pointing every caller at it.

Here that means importing DensityUtils and switching the stroke-width call. ScreenUtils stays imported for now, though a Java import only serves its own file, so other code in the project that uses it for getScreenWidth and getScreenHeight does not need it here. Probably this file no longer needs it, but I should check. Every other caller has to move too: dialogs, adapters, padding and scroll offsets. The old helpers can then be removed once nothing uses them. The pixel values must not change. A test should check that DensityUtils.dpToPx returns what the old helpers did. For example, the comments give 10dp as 30px and 40dp as 120px at density 3, so 35dp should come out as 105px there. The test should also cover how fractional results are rounded, since each old helper may have rounded differently.